On the job details screen, tapping a phone, email or website row does not reliably run the matching action. All three lists report clicks to one shared handler that has to guess from each row's type. Each list should always run its own action: dial, compose an email, or open the link.

Right now the call, email and URL adapters are all `LebelItemAdapter`s that take the fragment itself as their `CoreItemClickListener`. `LebelItemAdapter` reports a click as `onItemClicked(position, item.type, item.value)`. So the fragment's single `onItemClicked` cannot tell which list was tapped. It has to branch on the row's `type` string. If that string is missing, or differs from what the branch expects, the tap probably does nothing or runs the wrong action. The adapter already knows what kind of list it is, so that knowledge should travel with the click instead of being rebuilt from data.

I'll give each adapter its own small listener: call, email and URL. Each one wraps the fragment and forwards the value to the right action on it. I could use anonymous objects, as `othersAdapter` already does, but named classes keep the routing in one place and can be tested on their own. The fragment still implements `CoreItemClickListener`, so I need to check what else passes it as a listener, such as the timings adapter, before I trim its `onItemClicked`. A test should check that tapping a call row dials, an email row composes and a URL row opens, whatever `type` the row carries. It should also check that an empty value is handled without a crash.